The codebase refers to one empty list through several local aliases: EmptyListHolder.EMPTY, EmptyListHolder.INSTANCE and EmptyListHolder.B. That is confusing and spreads a duplicate wrapper across adapters, models and utilities. Every default-empty list, including the one in LensListAdapter's defaults constructor, should use Kotlin's standard empty list directly.

In LensListAdapter, the synthetic defaults constructor picks EmptyListHolder.EMPTY when mask bit 1 is set. It picks DefaultLensCallback.INSTANCE when bit 2 is set. The local holder has no job of its own. Other classes reach the same empty list under different field names, EMPTY, INSTANCE and B, so readers can't tell they are one object. I plan to point every site at kotlin.collections.EmptyList.INSTANCE and import it. I won't unify the aliases inside EmptyListHolder, because that keeps the needless indirection.

The change has to cover every reference in the project, not just this file. That includes ChoiceListAdapter, CurveFitter, ChatMessage, ChatInputBox, LensStudioLens and the rest. After that, EmptyListHolder can probably be deleted once a search shows no remaining uses. Behaviour should not change: the mask checks and the callback default stay the same. A test should construct the adapter with mask 1 and check that the lens list is empty. It should also check that mask 2 still gives the default callback.